On the ad-block stats screen, the "time saved" figure shows fractional minutes and hours instead of whole units. Once enough ads are blocked to pass one minute or one hour, the minute and hour parts come out as raw quotients rather than clean counts, which looks wrong beside the seconds. The wanted display is whole hours and whole minutes, with seconds keeping one decimal, for example "1m 6.4s" or "1h 1m". This should be covered by the stats screen tests so it does not regress.

The time-saved text in ScreenComposables has three branches. At 3,600 s or more it shows hours and minutes. At 60 s or more it shows minutes and seconds. Below that it shows seconds only. Every part goes through U9.a_2.B, which is probably a one-decimal formatter, so the hour part is savedSeconds / 3600 and the minute part is savedSeconds / 60 or (savedSeconds % 3600) / 60, all left as fractions. The comment says so itself: the quotients are not floored. That is the whole cause. 200 s should read as 3 whole minutes, not 3.33 minutes.

The fix is to truncate the hour and minute quotients to int. The seconds remainder stays on U9.a_2.B, so it keeps its decimal. savedSeconds is never negative, so a cast floors correctly and I don't need Math.floor. The branch thresholds stay as they are, and so does the data-size text. I'll update the comment to say hours and minutes are whole.

For the test I want counts that land cleanly in each branch. The comment puts hours at 18,000 blocked for 3,600 s, which makes each blocked ad worth 0.2 s. The rows inserted earlier in the test also count toward the total. With those, adding 328 more gives 66.4 s, which should read "1m 6.4s". Adding 18,000 on top pushes past an hour and should read "1h 1m", with no fractional minutes. Inserting 18,000 rows one at a time is slow, so I'll write a small helper that inserts many rows for today in a single transaction. After each batch I'll rebuild AdBlockStatsActivity so the screen reloads its totals, and I'll do this before the toggle job so the rest of the test is unaffected.